The instrumented flow tests press buttons in a way that succeeds even when a real user could not see or reach the button. The tests should exercise screens the way a user does, so that hidden or unreachable controls fail the test.

PartnerOptInTest opens FinishAssessmentActivity and chains clicks on consentYesButton and checkOutButton through the shared helper in HatTestSupport. It then expects TubesActivity to start and the partner-program opt-in flag to be stored. That helper probably just calls performClick, which fires on any view that has a listener, visible or not. So these tests can pass while the screen a user sees is broken. I am changing the shared helper so a press first checks that the view is actually displayed, and renaming it so call sites read as a user action. HearingAssessmentRunTest's private click gets the same visibility check through the helper.

Because the old name goes away, every test that imported it has to switch over. That includes this one, AdvancedRefinementTest, AssessmentPauseTest, HearingScoreJobTest and others. Here only the import and the two chained calls change, and the assertions stay as they are. The test should still pin down that pressing consent and check-out stores the opt-in before the tubes screen starts. Now it should also fail if either button is not visible.